The directory sizer crashes with a null pointer exception whenever a scan reaches a subdirectory and no excluded paths were set beforehand. A caller that wants no exclusions should be able to scan without setting anything. The comment should also say that exclusions are empty by default.

At present `DirectorySizer` declares `excludedPaths` as a public list with no initial value, so it stays null unless a caller assigns it. During the walk, every subdirectory is checked with `excludedPaths.contains(currentFile.getAbsolutePath())`. A caller that never sets the field therefore fails at the first directory it meets. The existing comment makes setting it a precondition, which is easy to miss for callers that want no exclusions.

I will initialize the field to an empty `ArrayList`, which means adding the `java.util.ArrayList` import. I could wrap the check in a null guard instead, but that leaves a nullable field. A default also lets callers add entries directly. A caller can still assign null explicitly, and that case would still fail. The matching stays exact on absolute paths, and I will reword the comment to say the list is empty unless filled before scanning.

A test should scan a tree with nested directories without touching `excludedPaths`, and check that all directories are walked and reported with no exception. A second test should add one absolute path and check that only that directory is skipped.